Rewarded-ad preloading for a placement is still sent through a separate helper, while readiness checks already go through AdPlacementManager. The "hint" reward dialog should reload its placement through AdPlacementManager, in line with the "unlock" and "continue" placements, so one component owns the whole placement lifecycle.

In watchAd, the reward dialog asks AdPlacementManager.isPlaceReady("hint"). When that is false, it calls RewardedAdHelper.load(activity, "hint", true, 4), shows the reward-failure toast and returns. So the readiness check and the reload go through two different entry points. The "unlock" and "continue" call sites are moving to AdPlacementManager.INSTANCE.loadPlace with two boolean arguments. Making this dialog match means I can drop the RewardedAdHelper import here.

The tricky part is the arguments. The old call passed true and the integer 4, and the other sites passed false and 12. Those sites now pass false, false, so for "hint" I pass false, true to keep the earlier true setting. I still need to check in loadPlace that the second boolean really means what the old true meant, and that the integer has no counterpart there. A test should cover the case where "hint" is not ready: loadPlace gets called for "hint", the toast still shows, and the method returns without showing an ad.